The search results screen's view model no longer builds against the consolidated shared packages. It imports `AnalyticsParam`, `ErrorMessage`, `Event` and `Result` from old locations. Its `Logger` calls pass the trailing flag by a parameter name, `logToGoogleAnalytics`, that the logger no longer uses consistently. It should compile against the shared types and keep behaving as it does now: the same analytics parameters, the same error messages, and the same logging with the flag on.

Right now the file pulls `AnalyticsParam` from `analytics`, `ErrorMessage` and `Event` from `common`, and `Result` from `data`. The neighbouring view models are each moving to `events.ErrorMessage`, `events.Event` and `app.di2.Result`, so this file has to follow. The analytics type now lives as `app.analytics.EventParameter`. Rather than renaming every use site, I'll import it under the alias `AnalyticsParam`. That keeps the body untouched and the change small. I'm leaving the `data.toSong` and `data.toSongModel` imports alone, but they still need a look to confirm those extensions still resolve from `data`.

The logging calls are the other break. `fetchPopularSongsData` and the two null-album and empty-URL branches pass `logToGoogleAnalytics = true`. Other files use `force`, `detailed`, `report` or `printToConsole` in the same slot, which probably means the parameter name differs by call site while the position does not. I'll pass `null, true` positionally, matching what the sibling view models are doing. The null most likely fills an optional third parameter that these calls never set, so the boolean still lands on the same flag.

The checks are that the file compiles, that the `when` over `getMostPlayedContentAllUsers` results still matches the `app.di2.Result` variants, and that the null-album and empty-URL paths still emit their existing string resources through `errorMessageEvent`.